The conference promise classes, StopVideoPromise among them, take their event bus as an unclear type, fg.b_2, and post events through an opaque method g. They should use the standard greenrobot EventBus type and its post method, so the code reads clearly and works with the rest of the SDK.

Right now StopVideoPromise's constructor accepts an fg.b_2 as its event bus and hands it to AbstractPromiseable. When stopping video succeeds, it turns off requested own video and sends a StopVideoAnswerEvent(true) through getEventBus().g(event). The type and method names say nothing about what they do, and the same pattern runs through the sibling promises: StartVideo, StopAudio, StopRemoteVideo, the screenshare pair, and Join. I'll switch the parameter to org.greenrobot.eventbus.EventBus and call post instead of g. It's a rename of the type and not a change in behaviour, provided g really is the bus's posting call, which is worth confirming.

This cannot stay within a single file. AbstractPromiseable's constructor and getEventBus have to return EventBus, and every caller that builds these promises must pass an EventBus, so I still need to look at those. Tests should check that a successful stop posts StopVideoAnswerEvent(true) to the bus that was injected.